The article tab of search results still builds against the old in-app base fragment, presenter, event bus and data classes, and against the pre-AndroidX support RecyclerView. Those pieces now live in shared core and welfare modules, and the app is on AndroidX, so this fragment no longer fits the rest of the codebase. It also calls lifecycle and argument helpers with unclear short names. It should compile and behave the same on the shared base classes: search a keyword, show matching articles, report clicks to analytics, and open the detail page.

Today SearchArcitleFragment extends the app-local BaseFragment and implements SearchArcitleContract.ArcitleView. It overrides subscribeEvents, loadData, createPresenter, getLayoutId and initView, and it receives results through showArticles. In newInstance it stores the keyword under "id" in a Bundle and hands it to the fragment through a call named n(args). It gets a context for the layout manager from c() and for StatService from t(). It tears down in an override named u0(). The meaning of these short names is unclear, and the shared BaseFragment in com.ld.projectcore has none of them. The data class, DetailFragment, HomeAdapter and the event bus have also moved to projectcore and welfare packages.

The cause is a platform move. The shared BaseFragment uses a different set of hooks: configViews, initData, bindRxPresenter, getLayoutResId and jumpWithBundle for navigation. It appears to have no event-subscription hook to override. The presenter base is now RxPresenter. EventBus is built with newBuilder(channel).onNext(...) rather than observe(...).handle(...). So I need to rename the overrides and not just swap imports. For the argument and teardown calls I use the standard Fragment methods, setArguments and onDestroyView, because they are the plain framework calls. For contexts I use getBaseActivity().

I could keep a local shim base class that maps the old hook names onto the new ones. That would leave two vocabularies in the codebase, and the sibling fragments are already going straight to the shared names. SearchVideoFragment and HomeVideoFragment make the same moves: configViews, initData, bindRxPresenter, getBaseActivity, and turning the old event override into a private method. I follow that pattern so all search tabs read alike. Since nothing in the base class calls subscribeEvents anymore, I make it private and call it at the top of configViews. Otherwise the channel-3 subscription would quietly stop being registered. The handler itself does nothing with the String, and I keep it that way, so behaviour does not change.

The view contract becomes ISearchAritcleView.view, and the presenter becomes SearchAritclePresenter. The callback is renamed getAritcleLList, and the presenter's request method takes the same name. That contract and presenter pair has to exist next to this fragment with matching signatures. The request is getAritcleLList(32, 1, keyword): page size 32, page 1, as the comment says. The result handler still treats null or empty records by calling setNewData(null) to clear old results. The item click still casts to ArcitleRsp.RecordsBean, puts "文章ID" into the analytics map, sends the "search_dj_aritcle" event, and opens DetailFragment with the article id under "id".

There are edge cases. keyword is still read from args, which newInstance assigns as a field rather than reading it back through getArguments. Whether that holds up across several instances or recreation needs a look apart from this migration. onDestroyView still calls unbinder.unbind(). That depends on onCreateView having bound the unbinder, which I should confirm still happens under the new base class. HomeAdapter from the welfare package must still provide setOnItemClickListener and getData with the same lambda shape.

Beyond this file, the search activity that creates these tabs, the new contract and presenter, and the layout frag_search_article under AndroidX all have to line up. A test should check these things. newInstance puts the keyword under "id" and initData requests page 1 with size 32 for that keyword. An empty or null response clears the adapter. Clicking an item navigates to DetailFragment with the right id. Destroying the view unbinds without error.